When the calling program is EXB or INP, the paging counters in the program's control structure (kçcf.$rv and kçcf.$rp) keep growing with every page. On long reads, doubling $rv into $rp eventually goes past what the field can hold, and paging breaks. Paging needs to keep working no matter how many rows are read, in both places where a page break is triggered.

Right now, when £uibpg is "EXB" or "INP" and the rows read in this call ($ri) reach kçcf.$rp minus kçcf.$rv, the code adds $ri to $rv, sets $rp to twice the new $rv, increments xnpa and breaks out of reading. $rv only ever grows, and $rp is twice $rv, so after enough pages $rp passes the field's capacity. I'm taking that capacity to be 99999. That fits a five-digit numeric field, but I still need to confirm the declaration of $rp and $rv. Once it overflows, the threshold check $ri.ge($rp - $rv) stops behaving sensibly. The same block appears twice: once in the main read loop and once right after wr_mat(). Both need the same fix.

I'll guard the update. If $rv + $ri would be more than 99999 / 2, doubling it would overflow, so I reset $rv to 0 and set $rp to $ri. That restarts the window from the current page size instead of trying to clamp to some maximum. Clamping would leave $rp - $rv shrinking or stuck. A reset keeps the next threshold equal to $ri, which is a positive page size. xnpa still increments and the break stays the same. I should check whether other code reads $rv as an absolute offset, because resetting it would change that meaning. A test should drive $rv close to 49999 and check that $rp stays in range, that the reset branch sets $rv to 0 and $rp to $ri, and that the normal path still doubles.